When a new volume is set up, the loop over storage enclosures ends up with whichever enclosure comes last, along with that enclosure's largest array. This holds even when an earlier enclosure has a suitable array and the last one has none. The volume should land on the first enclosure that actually offers an array for its RAID level.

Right now the loop walks every enclosure from `enumerateEnclosures()`. For each one it casts `volume` to `NewVolume` and calls `setEnclosure` and then `setArray` with `getLargestArray(volume.getRaidLevel())`, so each pass overwrites the one before. The existing comment even says only the final enclosure and its array stay set. If the last enclosure has no array for that RAID level, the volume is left pointing at it with a null array, while an earlier usable enclosure is thrown away.

The simplest fix is to return from the method as soon as `getLargestArray` for the current enclosure is non-null. That enclosure and array stay set, and I update the comment to say so. The null check calls `getLargestArray` a second time, which is a little wasteful. I assume it returns the same result both times, but that still needs a look.

If no enclosure has a matching array, the behaviour does not change: the loop runs to the end and the last enclosure stays set with a null array. A test should cover three cases: a usable first enclosure followed by an empty last one, which should select the first; several usable enclosures, where the first one wins; and no usable enclosures at all.